The byte-conversion helpers in StrUtil have names that break Java convention: they start with a capital letter and end in a "2" that means nothing, since no first version sits beside them. The frame codec that calls them uses equally vague locals such as data2 and sendCnt2. Anyone reading the framing and splitting logic has to stop and work out what these names refer to. I want the helpers and the codec's locals to have clear, conventional names, with framing, packet splitting and length decoding producing exactly the same bytes as today.

The codec builds a frame by writing the 0x83 marker (as the signed byte -125) and then the length. It converts the length to four big-endian bytes with StrUtil.IntToByteArray2 and copies only the last two into the header. On receive it rebuilds the length by placing those two bytes at offset 2 of a four-byte array and calling StrUtil.ByteArrayToInt2. The splitting code holds the framed buffer in data2 and the size of each follow-up chunk in sendCnt2. None of this is wrong. The names just hide the intent: the "2" suffix suggests a second variant that does not exist, the capitalised method names read like types, and data2 says nothing about how it differs from data.

The fix is a rename only. In StrUtil I'll rename the two methods to intToByteArray and byteArrayToInt and leave their bodies alone, so the big-endian packing and the unsigned read-back stay as they are. I'll also update the doc comment that names the inverse. In the codec, data2 becomes framed because it holds the output of frame(), and sendCnt2 becomes sendCount. I could keep the old methods as deprecated delegates, but these look like internal helpers, and the compiler points out every call site that needs the new name. Two names for the same thing would only bring back the confusion I'm removing.

Other code probably calls these helpers too, and every one of those calls needs the new name. The build will flag any direct calls that are missed, but not reflection or string references, so I'll search for the old identifiers, including in reflection or string references, before finishing. The packet-splitting logic itself must not change. That covers the under-17-byte single-packet path, the path where the framed buffer is smaller than maxLength, the follow-up packets of at most maxLength - 1 frame bytes behind a sequence byte, and the sequence byte wrapping from 127 to -128.

Tests should pin the behaviour down so the rename is provably neutral. byteArrayToInt(intToByteArray(x)) should return x for zero, small values, negatives and values needing all four bytes. The frame header should be -125 followed by the two low length bytes, for lengths that fit in two bytes. Splitting should give the expected packet count and contents for a payload under 17 bytes, for framed lengths just below, at and above maxLength, and for enough packets to see the sequence byte wrap. Receive should reassemble the same total length.